The preference accessors that hold the player's coin balance and level/XP have misleading names (high-score time, screen scale), so the multiplayer table and the single-player code look as if they seed coins from a time value and grant XP by changing screen scale. This is a rename-only job: give the accessors names that match what they store so the game code reads correctly, without changing any behaviour.

In the multiplayer activity, seat 0's coins are seeded from GamePreferences.getHighScoreTime(). At round end, XP is added through setScreenScale(getScreenScale() + 0.5f or 0.25f). The stored values are in fact the coin balance, defaulting to 50000 under scoreKey, and the level float, defaulting to 1.0 under screenScaleKey. Setting that float raises a flag when its whole-number part grows, which is the level-up. So the behaviour is right and the names are wrong. I'm renaming the accessors to getCoins/setCoins and getLevel/setLevel, and the flag pair to setLevelRaised/isLevelRaised. The preference keys stay as they are, so stored data still loads.

This file needs two call-site updates. Playing needs the same swaps in its magic-chest handler, seat setup and settleGame. PlayingTest has to be switched over, and any remaining callers in files I haven't opened still need a look. The tests should keep asserting the same numbers. A speed-game win starting from level 1.5 should end at 2.0, and coins should be 50000 plus the bet, then plus 200 after collecting the level-up reward.